When a shop turns on the multi-layer category side bar, its side bar is not covered by tests, and the behaviour people rely on is not pinned. Tapping the settings row should reveal a "go to" entry that opens the settings page. The side bar should reopen on the row last chosen. Tapping a category should show its children, and a leaf should open its products. We want these behaviours checked so they do not quietly break.

The side bar test already covers the plain side bar. Tapping "Sidebar item settings" lands on a screen showing "Setting notify". The multi-layer variant is a separate mode, switched on through AppSettings.setEnabledMultiLayerCategory. In that mode tapping a row probably only selects it inside the NavigationPageActivity instead of navigating, so the existing single-tap expectation doesn't hold there. I want tests that drive the multi-layer mode the way a user does. I set the flag on the started activity's AppSettings, as if the launch had stored it, and don't add a separate start path. Then I tap "Hamburger" and the settings row. I expect to still be in NavigationPageActivity and to see a "Sidebar go to: Sidebar item settings" entry, which leads to "Setting notify".

The remembered selection is an edge case. I finish the activity, settle, open the hamburger again, and check that the "go to" entry for settings is already showing, so the last-chosen row is kept across reopening. Category drilling needs fixture data. The tests tap "Clothing", then "T-shirts", and expect "Cotton T-shirt", so the stub shop data probably has to hold that nested tree with a product under the leaf. I still need to check the stubs and the side bar's labels so those taps resolve. The tests only import AppSettings next to what is already there.